The base Sprite class still uses placeholder parameter names like paramInt1..paramInt4 and paramCanvas in setHitbox and draw. Callers and subclass authors can't tell from the signature which argument is which side of the hitbox. Give these parameters meaningful names without changing behaviour.

Sprite.setHitbox takes four ints and stores them in hitboxLeft, hitboxTop, hitboxRight and hitboxBottom in that order. With names like paramInt1, a reader has to open the body to learn the order. The default draw takes a Canvas and does nothing, yet its parameter is called paramCanvas. Subclasses such as Explosion2, PickupItem, Monster and Pellet override draw, and Explosion2 and PickupItem call setHitbox(2, 2, 2, 2). So the base signatures are what people read first, and they should document themselves.

I am renaming the parameters to left, top, right and bottom, matching the fields they fill, and calling the draw argument canvas. Renaming the fields or reordering the arguments would break existing callers for no gain. The assignments and the collision logic stay as they are. The subclass draw overrides get the same canvas naming, so the hierarchy reads consistently. There is nothing new to test. Existing hitbox and collision behaviour must stay identical, and a build that compiles confirms every override still matches.